Changing the avatar on the card screen is unreliable. The crop output goes to the same file as the camera capture, so the crop overwrites the photo it is reading from. Some cameras return an intent with no image uri, which sends the code down the gallery path with a null uri. An empty cursor, a missing image file, or a failed decode or compression can crash the screen or leave the progress dialog up. The camera permission prompt also shows a raw number where the app name should be. Avatar selection should survive these cases and tell the user when saving fails.

Right now, when the pick-or-shoot request 4097 comes back, the code treats any non-null intent as a gallery result. It takes data.getData() and queries MediaStore for the DATA column. If there is no cursor it falls back to uri.getPath(). Otherwise it calls moveToFirst and reads the column without checking either result. Only a null intent is taken as a camera capture into mTempFile. Many camera apps return an intent with no data when given an output uri, though. In that case the query runs on a null uri instead of using mTempFile. I'll treat "intent present but no uri" the same as "no intent". In the cursor branch I'll read only when moveToFirst succeeds and the column index is non-negative. On an empty or odd cursor this leaves onPicPath empty instead of throwing.

The field comment already states the deeper bug. IMAGE_NAME is fixed once per activity, and both mTempFile and uploadFile use it in the same directory. The crop step therefore writes over the source image it is cropping. I could build a fresh timestamp for the crop target, but the timestamp uses "hh" and is computed once per instance, so a second name built that way buys nothing. The simplest reliable fix is to give uploadFile a distinct "crop_" prefix in the same directory, and to update the comment so it no longer describes the collision.

After the crop returns, the code opens a FileInputStream on uploadFile. On FileNotFoundException it only logs, then decodes from a null stream and carries on. I'll return after logging, and close the stream once decoding is done, since it currently leaks. BitmapFactory.decodeStream can return null for a truncated or unreadable file. I'll bail out before touching the progress dialog in that case, so no dialog is created that nothing will dismiss.

CameraUtils.compressImages(bitmap).getPath() dereferences the result directly. I'll hold the result in a local and check it for null. I am assuming compressImages can return null on a write failure, which still needs confirming in CameraUtils. If it is null, the dialog created just before is already showing, so I stop it with OtherUtil.stopPD() and show a short toast saying the image failed to save. Only then do I return. Otherwise getQINIU gets the path as before. The dialog lifecycle in the success path stays as it is: it stays up through the upload and is stopped in the callback or replaced by getData's onBefore.

Separately, the camera permission dialog message contains a literal numeric string where the app name belongs. That looks like a resource id turned into text. I'll build the message from getString(R.string.app_name) so users see the real name. This needs the java.io.IOException import for the close call, and nothing outside this file should need to change.

For testing, a few cases need checking:
- A camera capture whose intent is non-null but has no uri should be read from mTempFile.
- A gallery uri whose query gives an empty cursor should not crash.
- After cropping, the camera file and the crop file should both exist as separate files.
- A missing crop file should return quietly with no dialog left on screen.
- A compression failure should dismiss the dialog and show the toast.
- The permission message should contain the app name, not a number.